Different view models report a service failure to the user in different ways. InternetPackageViewModel uses handleServiceError, some helper classes use reportFailure(state, …), and ProductQrCodeViewModel uses request(…). Anyone reading or adding an error path has to work out which helper applies and whether they all do the same thing. I want one clearly named way to show a service error's user message, used everywhere.

In InternetPackageViewModel, the inquiry, favourites, internet-package and operator-code callbacks first assign the result. Then, if err is non-null, they take err.getUserMessage() and pass it to handleServiceError. Elsewhere, the result updaters and ErrorReporter launch a coroutine on Main that calls reportFailure(state, r). ProductQrCodeViewModel calls request(error.userMessage), which does not read as error handling at all. Those names also hide whether they do the same thing. I'll route every one of these call sites to a single showErrorMessage on the view model. The helper classes will reach it as state.showErrorMessage. Since these classes already call into the view model, this is better than keeping a wrapper like reportFailure around.

The behaviour stays the same otherwise. Purchase, add and remove still also set their MutableLiveData error holders. StubResultUpdater and ResultUpdater still set cancelAllError or transactError after launching. The KDoc in InternetPackageViewModel names the old function, so it needs updating. ProductQrCodeViewModel's unclear @defaultperformFling annotation should become @Inject. Other callers of the old names still need a search. A test should check that a failed call hands exactly the user message to showErrorMessage, and that the holder-setting paths still set their LiveData.